The image-directory helpers in FileUtils carry a misspelling: the constant is IMAGE_DIRECTOR_PATH and the helper is getImageDirectorPath, though the helper returns a File for a directory, not a path. Other utility classes have similarly vague or wrong names. Please fix these names so they read correctly and match what they hold or return. Behaviour must stay exactly the same.

The private constant in FileUtils holds "/app_files/images". It is joined under the parent of getFilesDir(), which is the app data directory. The private helper builds that File, returns it at once if it already exists, and otherwise goes on to create it, returning null if creation fails. getImageBySerialNumber and the method below it both call the helper and then join the serial number onto the result. The problem is only in the names. "DIRECTOR" is a typo for "DIRECTORY", and "Path" in the method name suggests a String while the method returns a File. I'm renaming the constant to IMAGE_DIRECTORY_PATH, because it really is a path string. I'm renaming the method to getImageDirectory. Its value, its privacy and its callers' logic stay the same.

Both identifiers are private, so the only references that need updating are the two call sites and the one use of the constant inside this file. Nothing outside the class can break. The same kind of cleanup is going into the sibling utilities as well: type becomes duration in the toast helper, and vague locals like temp get descriptive names. That work is separate from this file. No new test is needed for a pure rename. Existing tests that resolve an image file by serial number should still get the same file under the same directory, which confirms the behaviour did not change.